The member center screen no longer lines up with the shared layers it depends on. The application's properties holder, the in-app purchase manager and the Firebase analytics helper have moved to new member and method names, and the rest of the app is being moved with them. This fragment still uses the old names, so it drifts from the rest of the app and will stop compiling.

The member center should keep behaving as it does today: the same reminders, icon link, header style, change-plan visibility, payment start and analytics. It only needs to read the same data through the current names.

This fragment reaches into three shared places. The first is `TwmApplication.properties`, for the value-service remind, `remindInfo`, `serviceId` and `styleFlag`. The second is `IapMgr`, through `getPlanType()` and `getPayMode()`. The third is `FirebaseManager`, through `logScreen` and `logEvent`. The other files being migrated alongside it show the same kind of rename. `LoginData` getters change, as do the `SubAccountList` and `UxMenu` accessors, the `AnnounceDatas` count and list getters, and `FirebaseManager.logEvent` becomes `logActionEvent` in the billing activity. So the shared model and helper API has been renamed as a whole, and this fragment has to follow.

The mapping I apply here is one name for one name. `TwmApplication.properties` becomes `TwmApplication.propertiesData`, and `valueSvcRemind` becomes `valueSVCRemind`. `remindInfo` keeps its name. `serviceId` becomes `luxuryServiceId`, and `styleFlag` becomes `luxuryService`. In `IapMgr`, `getPlanType()` becomes `getDefaultPayType()` and `getPayMode()` becomes `resolvePayType()`. In the analytics helper, `logScreen` becomes `logScreenView` and `logEvent` becomes `logActionEvent`. Every argument stays as it is: the canvas title strings, the "MemberCenterFragment" screen class, "Click" with the register GA strings, and the trailing null.

I keep every condition exactly as it is. The remind priority stays in the same order: value-service remind first, then `remindInfo`, then the feature "2" text. The click handler keeps the same three branches. First, a shown value-service remind opens its URL when that URL is non-empty. Second, a shown `remindInfo` with mode "2" starts the `PriceListAlert2` "SVC" flow directly. Third, a shown `remindInfo` with any other mode shows the dialog. The icon link still needs the subscribed service's id to match the configured id and its url to be non-empty. The header style still needs the flag to equal "Y" and `hasFeature("1")`.

I choose not to add adapter getters that keep the old names alive. Two vocabularies would sit side by side, and the rest of the app is already moving to the new names. A plain rename at each call site is the smallest change that keeps behaviour the same.

There are a few edge cases to watch. The null guards on `propertiesData` and on `valueSVCRemind` / `remindInfo` have to stay where they are, including before the `isShow()` checks. Two comments name the old fields, so I update them to say `luxuryServiceId` and `luxuryService` and keep them from misleading readers. The older comment about plan type "20" describes the value that `type` holds, so it probably still applies. I still need to confirm one thing: that `getDefaultPayType()` returns the same codes `getPlanType()` did. In the same way, `resolvePayType()` must still yield "2" in the case where the payment flow should start directly. If either returns a different set of values, the change-plan visibility or the direct-pay branch would change quietly. I also need to check that `luxuryService` holds "Y"/"N" the way `styleFlag` did.

For testing, the member center should behave the same before and after. With the value-service remind shown, its text appears and a click opens its URL. With only `remindInfo` shown, its text appears, mode "2" starts the pay flow, and any other mode shows the dialog. With neither shown, the remind view follows the feature "2" path. The icon appears only for the matching service id with a URL, and the header style applies only under "Y" plus feature "1". The change-plan item hides only for type "20" or an empty type when the user is subscribed. The screen view events for terms, privacy and resume, and the register click events, should still be sent with the same names.